The test comments across the mod's test suite still carry "Job N" labels, such as "Job 10" and "Job 11" in the mob tests, "Job 9" in the spawn tests and "Job 16" in the client tests. These numbers point to a work breakdown that the code itself does not explain, so a reader learns nothing from them and may go looking for a list that is not in the code. Each comment should simply state the behaviour its test pins down, with no job numbering.

In this test class, the comments above rangedMobsShootTheirWeaponsArrowAtTheTarget, mobsHaveTheirAttributesGoalsAndEquipment, mobsRefuseTheDamageTheirFilesList and friendlySoldierIsTamedKeepsItsOwnerAndBreedsItsType each start with a "Job N:" prefix. After the prefix, each already describes the behaviour well: arrows shot at 1.6 toward the target, which damage sources are refused, taming and breeding of the friendly soldier. The prefix is the only thing that carries no meaning, and two comments share "Job 11" for different tests, which makes it more confusing. I will drop the prefix and capitalise the first word. The wording stays otherwise unchanged, because it is accurate.

I could instead swap the numbers for a reference to something real. But these tests are grouped by class, and each method name already says what it covers, so a bare description is enough. The same cleanup has to run over the tool and armour tests, the spawn tests, the client tests and the item tests. The item test class is also named ItemJobsTest, so I am renaming it to ItemTest and moving its file to match. Its "Job 6 rule" and "Job 8 rule" comments just lose the prefix as well. Before finishing I will search the whole project for any remaining "Job" labels and any references to ItemJobsTest, for example in a build filter or a suite list.

This is a comment-only change in this class. No assertions or setup change, so the tests should behave exactly as before, and running the suite once is enough to confirm that. The class rename is the one real change. After it, the build needs to compile the renamed class and find it under its new name.